The store tests repeat the same setup in several places. Opening a book's detail screen by book id and waiting until it shows the server's book is written out in full in more than one test. Reading a downloaded book file back as UTF-8 text is also spelled out each time. The tests should share this setup so they read more clearly and stay consistent when it changes.

Today AccountTest and DownloadTest each build an Intent for BookDetailActivity with the "bookid" extra, start it, and wait until R.id.book_name has text. AccountTest uses RuntimeEnvironment.getApplication() for the context and DownloadTest uses context(). Both tests also turn a downloaded file into a string with Files.readAllBytes on file(name).toPath() decoded as UTF-8, and DownloadTest does this several times. StoreTestBase already holds start, waitUntil, text, file and waitForDownload, so it is the natural home for two more protected static helpers. One opens the detail screen for a book id and returns it once the name is shown. The other reads a downloaded file as text and lets the IOException through. I'll use RuntimeEnvironment.getApplication() for the Intent, which means importing BookDetailActivity, Files, IOException and R into the base class.

After that the callers shrink to one line, and their now-unused imports (Files, Intent, RuntimeEnvironment) can go. The resume test in DownloadTest builds the 100-'x' prefix twice, so I'll hoist it into a local while I'm there. BrowseTest's duplicated search steps probably fit the same cleanup as a private helper. Behaviour must not change: the same assertions should still pass, and that is the check.